Video durations in the collect list are sometimes wrong. Today the length is formatted as if it were a clock time, so the local time zone can shift the minutes, and anything over an hour wraps around. The list should show the actual elapsed minutes and seconds of each clip.

In `CollectAdapter`, clips shorter than `DURATION_THRESHOLD_MS` show `DEFAULT_DURATION`, "00:01". Longer clips go through `DateFormat.format("mm:ss", duration)`. That call treats the millisecond count as a moment in time and renders it in the device's time zone. Where the zone offset is not a whole number of hours, the minutes shift. Clips of an hour or more also lose the hour and wrap back to low minutes. The root cause is that a duration is being formatted as a timestamp.

I will do plain arithmetic instead. Integer-divide the duration by `DURATION_THRESHOLD_MS` to get whole seconds, since that constant happens to equal milliseconds per second. Then format minutes and seconds as zero-padded "%02d:%02d". There is no hours field, so long clips show minutes above 59, for example "60:00", rather than wrapping. The sub-second branch stays as it is. With `DateFormat` gone, the import and `DURATION_FORMAT` can go too. Tests should pin down: 65000 gives "01:05", 3600000 gives "60:00", 999 still gives "00:01", and results are the same in every time zone.